In the lucky bag dialog, the background rotation animation runs forever (it repeats indefinitely) and keeps running after the dialog is dismissed. This wastes CPU and battery, and it keeps the dismissed dialog's views alive. Also, when the empty-state stub is inflated, the dialog does not record that view as its inflated content, unlike the other paths. Both should behave consistently and clean up on dismiss.

The dialog starts an ObjectAnimator with a 30000 ms duration and a repeat count of -1, so it loops indefinitely, and no reference to it is kept. The dismiss override only clears LuckyBagDialog.current. Nothing stops the animator, so it keeps ticking after the dialog goes away and holds onto the target view. I'll store the animator in a field at the point where it is started, inside the listener, using LuckyBagDialog.this. In the dismiss override, after current is cleared, I'll cancel it and null the field. The null check matters because dismiss can happen before the animation ever started, for example on the empty-state path. Cancelling in the dismiss override fits the existing comment saying every dismiss path must reach that override, so I don't need separate hooks elsewhere.

Separately, in the empty-stub branch, the result of stub.inflate() goes only into the local shown. I'll also assign it to this.inflatedView, which the other branches probably set already, so later code that reads inflatedView sees the empty view. A test should dismiss after the animation starts and check that the animator is no longer running. It should also dismiss without ever starting the animation and check that nothing crashes.